On the ask-sending screen, the rule hint stays on screen after the soft keyboard is dismissed whenever the layout goes back to filling the whole window. It should hide as soon as the keyboard is gone. Separately, the screen registers callbacks on the view model's tag list and loading state and never unregisters them. The view model can then keep the destroyed activity alive and refresh views that no longer exist. Both problems should be fixed so the hint follows the keyboard correctly and the screen releases cleanly.

Today onGlobalLayoutChanged takes the gap between the root view height and the layout height. When that gap is zero it returns early, and the comment says the keyboard state is left as it was. But a zero gap means the layout fills the root view, so the keyboard is hidden. The early return therefore leaves viewModel.ruleVisible at whatever it last was, often true. The code only reaches the threshold comparison for non-zero gaps, and the threshold is computed once on the first non-zero gap. I'll keep that ordering, because it avoids computing a threshold from a zero diff. In the zero branch I'll set ruleVisible to false before returning and update the comment to match.

For the leaks, bindListeners passes anonymous objects to viewModel.tags as an OnListChangedCallback and to viewModel.loading as an OnPropertyChangedCallback. Those are Observable registrations, not LiveData, so they are not lifecycle-aware. That differs from submitResult, which already uses observe(this, ...). I could rewrite these as LiveData, but that would touch the view model's types, so I'll hold references instead. I'll store each callback in a nullable field by chaining .also at the registration site. Then I'll remove both in onDestroy before calling super. The fields are nullable so that onDestroy works even if bindListeners never ran, for example if initData failed early.

A test should check that a zero layout gap sets ruleVisible to false after it was true. It should also check that after the activity is destroyed, changes to tags or loading no longer reach the activity, and that destroying it before binding does not crash.